In the search dialog, typing quickly can leave the result list out of step with the text in the field. Each keystroke starts its own search, and whichever search finishes last fills the list. A slow search for an older, shorter string can therefore overwrite the results for what the user has just typed. The list should always reflect the current contents of the search box. Separately, the timer that opens the soft keyboard when the dialog appears keeps its thread alive after it has done its job, and that thread should end once the keyboard has been toggled.

Right now afterTextChanged starts a new worker thread for every edit. Each worker calls SearchTools.findTargetString and assigns the result straight to the shared resultList field from the background thread. It then posts a Runnable to mHandler, which builds a HighLightAdapter from resultList. Nothing ties a result to the text that produced it, so completion order decides what is shown. There is also a race on resultList itself, because two workers can write it before either posted Runnable runs.

I will keep the thread-per-edit structure and put a staleness check on the UI side. The worker keeps its result in a final local, found. Inside the posted Runnable, which runs on the main thread, I compare newText with searchEditText.getText().toString(). If they differ, the Runnable returns without touching anything. Only when they match does it assign resultList and bind the adapter. That check runs on the main thread, where the field's text is changed, so there is no race with typing. It also needs no cancellation machinery or sequence counter.

The edge cases follow from that. Empty or whitespace-only text still starts no search, so the previous results stay up. A search whose text exactly matches the field's current text still shows. The Javadoc on afterTextChanged needs rewording to match the new behaviour.

For the keyboard, the Timer becomes final and its task calls timer.cancel() after toggleSoftInput, so the timer thread ends once it has fired. The task still fires if the activity finishes before the 500 ms delay. I will update that comment rather than claim otherwise.

A test should queue a slow search for an older text and a fast one for the current text. It should then assert that the adapter holds the current text's results.